When I add a custom section (for example "Awards") to a resume through "More Sections", fill it in, and save before the resume itself has ever been saved, the text I typed is lost. Nothing is stored for that section, although built-in sections such as Projects are kept in the same situation. Custom sections filled in on a new resume should be saved like built-in ones, so users don't lose their work.

When a section editor is saved, ResumeOtherListActivity picks the list to return under "TEMP_LIST" from the detail type. Reference uses referenceItem, types 7 and 11 use projectItem, and anything in genericTypes uses genericItem. A custom section gets its own type number (the test uses 50), which matches none of these branches. So no "TEMP_LIST" extra is attached, and probably ResumeProfileActivity gets nothing to write for that type under the temporary resume id. I could add custom type numbers to genericTypes, but those numbers are assigned per section rather than fixed. It is more reliable to key on the section's own flags. A custom section with getIsTitle() == 0 has the project-like layout and should send projectItem. One with getIsTitle() == 1 should send genericItem. I'll add these conditions to the existing 7/11 and genericTypes branches instead of making new ones, so the intent extras stay the same shape.

The order of the checks matters. The 7/11 branch runs before the genericTypes branch, so built-in types behave as before and the custom conditions only catch what used to fall through. The test should go through the whole flow on an unsaved resume. It adds an "Awards" custom section via the "More Sections" result, opens its editor from the tile, types "Best paper" into Edit_title, and saves. It then returns that result to the profile activity and asserts that the stored JSON for type 50 under activity.tempId contains "text":"Best paper".